The fragments in this app override the base fragment's lifecycle and callback hooks under inconsistent names. This file uses onTripleReceived, loadArguments, handleNetworkState, onIntentResult and setupViews, while sibling fragments use other names for the same hooks. The rankings filter bottom sheet should override the hooks under the base class's current names so every fragment compiles against one shared contract.

This bottom sheet overrides five hooks. onTripleReceived, handleNetworkState and onIntentResult are empty. loadArguments reads the SELECTED_FILTER argument into filterName, which becomes null when the key is missing, so no button is pre-checked. setupViews sets the included close bar's label to "Apply". The other fragments are moving to one vocabulary, for example startService for the intent pair and onViewReady for view setup, which suggests the base contract itself is being renamed. If so, these overrides probably no longer match anything and will not compile.

I only rename. onTripleReceived becomes openDialogFragment, loadArguments becomes initFragmentView, handleNetworkState becomes onNetworkState, onIntentResult becomes startService and setupViews becomes onViewReady. The bodies stay as they are, and so does the missing-argument behaviour. This class's base probably differs from BaseFragment, since other fragments use handleDialogFragment and initView, so I still need to check which names its base declares. A test should open the sheet with and without SELECTED_FILTER and confirm the label reads "Apply" and the pre-check behaviour holds.